The voice search tests cover the happy path only, where speech is recognized and a video starts playing. Two user-facing behaviours have no coverage. First, when the mic is tapped and no result arrives, the app should drop the listening overlay and return to the main screen after about ten seconds, bringing back the normal controls such as the add-to-love-list button. Second, tapping the mic should ask for the record-audio permission when it isn't granted, and show the "connect to network" dialog when there is no network. I want tests that lock these flows in, so regressions show up before release.

In the search tests, the voice path goes through ShadowSpeechRecognizer: the mic (ivMicOn) is clicked, speech results are fed in, and the tests check that the player loads the expected videoId and that the server got the search_word. Nothing covers what happens when recognition never returns. The app seems to show vgStopRecordMask while recording and hide btnAddInLoveList, and probably has a timeout that undoes both. The expectation is about ten seconds, so the test should idle to 9 and check that the mask is still VISIBLE and the button GONE, then idle 2 more and check the mask is INVISIBLE and the button VISIBLE again. Checking both sides of the boundary pins the timeout without tying it to an exact millisecond. AppHost.idle's units still need a look, but the existing test already uses it for multi-second waits.

For the gate checks on the mic, Robolectric lets me deny RECORD_AUDIO on the application shadow and then read the last requested permission from the activity shadow. The assertion should be that the first requested permission is RECORD_AUDIO and that the mask stays INVISIBLE, so recording does not start without permission. Next, for the network branch, I set the ConnectivityManager shadow's active network info to null, click again, and read the title of ShadowDialog.getLatestDialog(), cast to AlertDialog, against R.string.strConnecNetwork. One thing to confirm is that a denied permission still lets the second click reach the network check. If the app re-requests the permission every time, the test order will need changing. The test name states permission first and network second, which matches the order of the two clicks.

These tests need imports for Manifest, AlertDialog, ConnectivityManager and ShadowDialog, and no production changes. Using shadows keeps these tests in the same style as the rest of the class.